Java code elsewhere in the app needs to reach the profile screen's state and profile-update logic directly. Today that state sits in plain Kotlin properties, so Java has to go through generated getters and setters. Java also has no way to call the Kotlin default-argument form of updateProfileItem. The profile fragment's fields should be readable and writable from Java as plain fields, and Java should be able to update a profile item while leaving out the secondary title.

MyProfileFragment keeps its state in ordinary Kotlin vars: profileData, accountInfo, childFragment, csvExporter, secondaryValue, primaryValue, pendingEmail and pendingType. From Java these show up only as getX/setX pairs, so Java callers that read or assign them as fields will not compile. I want them exposed as real public fields, so I mark each with @JvmField. That is the same approach being taken in ChangePasswordDialog, SnackbarHelper and other dialogs. I leave myProfileViewModel (lateinit) and profileAdapter (a val Lazy) alone, since those are not the ones Java assigns.

The other gap is updateProfileItem. Java callers pass it the way Kotlin's synthetic default stub does, with an extra bitmask in which bit 4 means the secondary title was left out. I could add @JvmOverloads, but those callers pass the fragment and a mask explicitly. So I add a @JvmStatic helper in the companion object that takes the fragment, the value, the input type, a nullable title and the mask. When bit 4 is set, or the title is null, it passes "" as the title. The CommonUtils isFileCached helper follows the same pattern. A test should check that mask 4 gives "" even when a title is supplied, that mask 0 passes the title through, and that a null title becomes "".